Three problems affect long-press message options in a chat. First, when a second message is selected while the options sheet is already open, the app tries to show the sheet again, so selecting several messages and copying them does not work cleanly. Second, after an edit is cancelled, the next text typed is not sent as a new message but goes to the edit path. Third, rotating or recreating the screen while the sheet is open can crash it. All three should behave naturally, and a test should cover each one.

Today the selection callback in ChatDetailsFragment calls bottomSheetFragment.show on every count above zero. Tapping a second row while the sheet is already added therefore re-shows a fragment that is already shown. When the count drops to zero it calls dismiss(), which is also reached while the screen is being destroyed after its state was saved, and that probably throws. Starting an edit replaces the input listener. The listener is only restored on the next chat details emission, so a cancelled edit leaves the edit listener in place. Finally, BottomSheetFragment has no no-arg constructor, so the framework cannot recreate it after recreation.

In the fragment, I show the sheet only when it is not already added, and I switch to dismissAllowingStateLoss. Where an edit ends, I reset the send listener from binding.chatDetailItem so sending goes back to the chat. I could wait for the next emission instead, but that depends on the server pushing an update. In BottomSheetFragment I add a no-arg constructor with an empty CustomMessagesAdapter. A sheet rebuilt that way has no messages, so onCreate dismisses it when savedInstanceState is non-null rather than showing stale options.

In MessageOptionsTest I extend the existing flow. Long-press "Hi Alice", tap "Hi Bob", copy, and assert that the clipboard holds both texts. Next, start an edit on "Hi Bob, edited", cancel it with the input's other ImageButton, send "Are you there?", and check that it arrives as a new message while the edited one stays. Last, long-press and call controller.recreate() with the sheet open; the test passes if this does not crash.